In the login screen, the private helper that builds the saved-username list for the username field's autocomplete has the unclear name `getUser_2`. It should carry a name that says what it returns, so the login code is easier to read and maintain.

`getUser_2()` builds an `ArrayList<String>` from `PrefUtils.getUsers(this)`, the stored set of previously used usernames, and has its own handling for when that set is null. `initActionBar()` calls it twice: once to null-check the result and once to build the `ArrayAdapter` for `edUser`. The `_2` suffix says nothing about what the method does and hints at some other variant. A name like `getSavedUsers` describes the behaviour. Behaviour is unchanged: same body, same return type, same call sites.

The method is private, so the only callers should be inside this class. The two calls in `initActionBar()` are the ones to update, though I'll still search the class to be sure. I could also collapse the double call into one local variable, which would avoid reading preferences twice, but I'm keeping this a pure rename. There's no new behaviour for a test to pin down; the project compiling and the autocomplete still listing saved users is enough.